When a socket connection's receive buffer fills up completely and the caller then reads it all out in one go, the connection should carry on taking in whatever the peer sends next. The concern is that this full-then-emptied case can leave the reader stuck or the data unseen. Separately, resetting the node map should leave it truly empty. Both behaviours need tests so they stay fixed.

A SocketConnection is built from a socket plus a buffer size, and the caller polls isAvailable and then calls read. The existing tests cover partial reads and a peer that closes. What they do not cover is the exact boundary: the peer sends exactly as many bytes as the buffer holds, and the caller drains all of them in one read. In a ring buffer, full and empty can both leave the read and write positions equal. If the background reader paused because the buffer was full, it may never be told that space has opened up. My guess is that this is where the connection would stall, so I want a test that lands on that exact case.

I'll use a buffer of 4. The peer writes four bytes, then waits on a latch. Only after the first read of four has returned does the test release the latch, so the second four bytes arrive after a full drain and not during it. The peer then sleeps rather than closing, so the end-of-stream path can't mask a stall. It runs as a daemon thread, with a test timeout of 10000 so a hang fails instead of blocking the suite. Polling isAvailable through waitFor keeps the test free of races, and comparing the second batch to 5, 6, 7, 8 shows the new bytes arrived and not leftovers. The odd constant arguments to read and close just follow what the existing tests pass.

For the node map I'll add to the existing test. After reset(true), removing key 3 must return null, and getSize must return 3, the empty value, where it read 2 with one of three slots in use.